BlockingSingle does not build against the current codebase. It still relies on helper types for future conversion, subscriber holding and blocking waits that the project no longer provides under those names. The class should compile again and keep its behaviour. toFuture and the blocking value accessor should work as before, using the project's existing shared blocking and future utilities.

BlockingSingle currently refers to FutureOperator.toFuture, SubscriptionHolderSubscriber and BlockingHelper.awaitForComplete. None of these match what the project offers now, so the class breaks the build. The blocking accessor subscribes an anonymous subscriber to the source. That subscriber stores the success value or error in AtomicReferences and counts down a latch. The accessor then waits on the latch and rethrows any captured error. I want to keep that flow exactly and only retarget the collaborators. toFuture goes to BlockingOperatorToFuture.toFuture on source.toObservable(). The anonymous subscriber becomes a plain rx.SingleSubscriber, which Single.subscribe accepts and which returns a Subscription. The wait goes through BlockingUtils.awaitForComplete(cdl, subscription).

I'm reusing the shared utilities rather than copying latch-waiting or future logic into this class, so unsubscribe-on-interrupt handling stays in one place. I still need to check that BlockingUtils and BlockingOperatorToFuture exist with these signatures, and that nothing else references the old helpers. Tests should cover a successful value, a propagated error, and a toFuture that resolves to the emitted value.